GamificationJobIntentService no longer builds. It imports SaSettingProvider and SettingProvider, which no longer exist under those names, and it calls GamificationAlarmWork.scheduleAlarm, which is also gone. The service must compile again and still reschedule the gamification alarm when it handles work.

Today onHandleWork launches a coroutine on Dispatchers.Main.immediate and calls GamificationAlarmWork.scheduleAlarm with the application context, the injected samsungAccountSettingProvider and settingProvider. It does not wait for that call to finish. The account setting class is now SamsungAccountSettingProvider. The settings class is now SettingRepository. The scheduling entry point on GamificationAlarmWork is now update. GamificationService needs the same renames, and GamificationWorker needs to import GamificationAlarmWork under an alias.

To keep the change small, I'll import the new types under their old names using Kotlin "as" aliases. That way the injected field declarations and the rest of the class stay untouched, the same approach the sibling service takes. Renaming every field is an option, but it would only spread the edit. The one real call change is scheduleAlarm becoming update. I should still check that update takes the same three arguments in that order and whether it is a suspend function, since it runs inside launch. A test should confirm that handling an intent still reaches GamificationAlarmWork.update with both providers.